The VIP level screen shows the user's name, birthday gift note and experience thresholds, but the empty-state placeholder stays visible over the content. The account-binding rows from another screen also show up on it. The page should show only its own content.

The VipLevelActivity test today only checks that the name, the "LV2可领取生日礼包" line and the experience thresholds reach the window's text. Those texts can be there while the page still looks wrong. The blank_view placeholder can still be showing over them, and the layout_qq account-binding row can be inflated into this activity. That row probably comes from a layout that includes or copies another screen's header. The same loose check is in several sibling tests, so I am tightening them all: assertFalse on blank_view.isShown() for the recommend, invite and draft pages, and a height check on lists that may have collapsed to zero.

For this screen I assert two things. First, that blank_view is not shown once data loads. isShown() is the right check, not getVisibility(), because it also takes parent visibility into account. Second, that findViewById(R.id.layout_qq) returns null. That pins the binding rows to their own screen's list header instead of only checking that they are hidden. The layout and activity fixes still need a look to make these pass.